The shared account activity list screen, the base fragment behind both the editable and the historical activity screens, no longer lines up with the account-activity view model, the filter code and the receipt capture contract. It still starts the balance-due reload through a hand-built continuation object with a null argument, and it calls view-model and camera members under their older names. I want it to use the current APIs while keeping its behaviour. On resume, balance-due rows reload and then the primary activities load. The filter dialog sees the current groups. A camera capture still reaches the receipt flow.

Today, when the fragment resumes with a pending action, it calls secondaryActivities.loadInScopeWithUser on y_2.g(viewModel) and passes a LoadBalanceDueItems object built with the view model and null. That is a suspend continuation written out by hand. The observer on secondaryActivities stores the rows in balanceDueItems and then calls loadActivities(false). The filter presenter receives activityViewModel.getItems(). The capture launcher is registered with TakePictureContract. The subclasses are moving to property overrides of activityViewModel and isReadOnly. The filter package is becoming filter with FilterOption. Together these leave this base class calling things that are being renamed or replaced.

For the resume reload I use loadInScope with a lambda that builds the balance-due loader for the view model and invokes it. This is simpler than constructing a continuation and threading a null completion through it. The transactions screen keeps loadInScopeWithUser because its continuation takes the user. The balance-due loader probably needs none, but I still need to check that the user was not used inside the old LoadBalanceDueItems. The ordering stays as it was, and the comment about it is updated to name loadActivity. Balance-due rows are stored first, and only their success callback triggers the primary load, so the menu built in that callback sees the current list.

For the filter dialog I switch to filterGroups(), a read-only view whose get and size call getItems() again on every access. The presenter keeps featureTypes for the life of the dialog, and a view that rereads the groups means it should not work from a stale list after groups are merged or replaced. One caveat: if getItems() returns a new list between a size call and a get call, the two could disagree. I accept that because reads happen on the main thread. The receipt capture only changes contract type. The null-result branch that shows receipt_dialog_error stays as it is, and the new details fragment already uses the same contract.

A test should check that a resume with actionStatus set starts the balance-due load, and that its success calls loadActivity(false) after balanceDueItems is set, with a null result becoming an empty list. It should also check that the filter presenter reflects groups changed after the dialog opens, and that a null capture result shows the error message.